The user list header can only be driven by the concrete TopBar widget. So any screen that wants to show selection state and a send action some other way cannot hook into PullToRefreshListOfShowToUsers or UserListAdapter. Those components should accept any header that reacts to selection changes.

Today PullToRefreshListOfShowToUsers.setHeader takes a concrete TopBar. It digs through the HeaderViewListAdapter wrapping the SmartListView's adapter to reach the UserListAdapter and passes the TopBar to setTopBar. The adapter stores it in a TopBar field and posts an UpdateTopBarRunnable on the UI thread when the selection changes. Both ends are tied to the widget class, so a different header cannot take part. I'll type the parameter and the field as TopBarListener in the same package. Making a TopBar subclass for each new header would be clumsier and still drag the widget along. I'll also give the adapter a hasSelection() query so a listener can ask whether anything is selected without touching the list.

The adapter and this setter have to change together. Otherwise setHeader would hand over a type that setTopBar doesn't accept. The existing TopBar probably needs to implement TopBarListener. UpdateTopBarRunnable and any other callers of setHeader still need a look, to confirm they only use methods the interface declares. A test should check two things. First, a plain TopBarListener set through setHeader gets the update after selection changes. Second, hasSelection returns false when nothing is selected and true once an item is selected.